The base activity accessor that subclasses use to get their activity is now called `getBaseActivity()`. The old `getActivityContext()` name, and `getRequestTag()`, are going away. The web view screen's redirect handling still uses the old name, so the project will not build. It must compile against the new name and still navigate exactly as it does now.

Inside the redirect callback, this screen passes `getActivityContext()` to several calls. Native redirects go to `Router.startUri`, with a detour to "/story/guide" when the "story_guide" flag is unset for "/story". "nativeparam" redirects with an action item go to `TaskNavigator.startAction`, and "url" redirects go to `TaskNavigator.openWebPage`. The base activity's accessors are probably being renamed in the shared base class. Every subclass call site then has to move to `getBaseActivity()`, and request tags to `getAsyncTag()`. I prefer that to a deprecated alias, which would leave two names for the same thing. Here only the context argument changes. The conditions, the early return after the guide, and the "banner" source stay as they are.

Other subclasses need the same edit, so I'll search the project for any remaining `getActivityContext` or `getRequestTag` calls. The new accessor may return a more specific type than before. If so, I still need to check that the router and navigator signatures accept it. A check should confirm that each redirect branch opens the same destination as before, including the guide detour when the flag is false.